The upgradeInfo test in AccountJobsTest only checks that the settings request reports the running version, "1.0.0". So it cannot tell whether an upgrade the backend publishes reaches the client. It should publish a newer version and assert that the returned AccountInfo carries it. Afterwards it should put the backend back to the running version so later tests see no pending upgrade.

Today upgradeInfo logs in the device, builds a SettingsManager from the CallbackRegistry and UpgradeChecker instances, and calls requestSettings. It then asserts that info.version equals "1.0.0". Since that is just the running version, the test passes even if the server's upgrade data is ignored. Backend already exposes publishVersion, so I can have the test backend offer "2.0.0" with the note "Version 2.0.0" before the request. Then I assert that the version comes back as "2.0.0". The other publishVersion arguments I leave empty, because I only care about the version field here.

The Backend instance is probably shared with other tests in the run. That is why, once the AccountInfo has come back, I publish "1.0.0" again, the running version, so nothing later sees a pending upgrade. This reset sits before the assertion. That way it still runs when the version check fails, though it would not run if the await itself threw. The test now pins down that requestSettings passes the server's published version through into AccountInfo.version.